Short and long snackbars currently time themselves out through a main-thread Handler that SnackbarHost posts to when it shows them. That timer is not tied to anything in the UI, so it keeps running even when the data is no longer on screen. The auto-dismiss delays should stay 4 s for short and 10 s for long, indefinite snackbars should still wait, and show should still return on dismissal or action.

Right now show takes the mutex, builds a SnackbarData, puts it in currentData, and then schedules a postDelayed on a Handler bound to the main Looper. The delay is 4000 ms for Short and 10000 ms for Long, and Indefinite gets no timer. After that it suspends on result.getResult() until the data is dismissed or its action runs. The problem is that the Handler callback has no lifecycle and is never cancelled. If a snackbar is dismissed early, its callback still fires later and calls dismiss on data that is already stale. The host also carries Android Handler and Looper plumbing just to implement a delay.

I want the timing to live with the composable that draws currentData, as a coroutine task (kind 0 of SuspendTask). That task delays by the duration and then dismisses, and it returns at once for null or Indefinite data. Because a coroutine like that can be cancelled when the data changes, this is better than keeping the Handler and adding manual removeCallbacks bookkeeping. SnackbarHost then only publishes the data and awaits the result, so I drop the Handler field and its imports and update the class comment. The host composable still needs a look to make sure it launches the task keyed on the current data. A test should pin down three things: a Short snackbar dismisses after 4 s, a Long one after 10 s, and an Indefinite one never dismisses on its own.